The shop screens still use the app's own loading-state view in net.elrotia.shop.view, while the shared widgets library now provides the loading page under com.elrotia.widgets.loading. Move the screens to that shared component so there is one maintained implementation and the app keeps compiling against it.

Today ProductBargainFragment, like many other activities and fragments, imports net.elrotia.shop.view.LoadPage. It registers a LoadPage.GetDataListener whose no-argument onGetData() calls mLoadPage.switchPage(0). The shared com.elrotia.widgets.loading.LoadPage has the same role, but its listener callback is onGetData(View view). Changing only the import would leave an @Override that matches nothing, so each listener has to change signature as well. The view argument can be ignored. Bodies stay the same, so in this fragment the retry still just switches back to page 0.

I am doing this as a mechanical sweep, not as an adapter that keeps the old signature, because an adapter would keep the app-local class alive. Every caller has to move: the other screens with the same listener pattern, and probably layout XML that names the old class by its full name. Those XML references and whether the old class can then be deleted still need a look. The build compiling is the main check. A quick manual check should confirm that the retry action on each screen still triggers its reload.